The normalize wizard passes its settings between panels through a shared data map, and every panel spells out the keys as raw string literals. DoWorkPanel looks up "ID_FIELDS" and the "ID_NORMALIZE_*" flags, and CatalogSelector writes "ID_CATALOGS". A typo in any of these would not fail at compile time. The put would quietly miss the get: an option would fall back to its default or the field table would come back null. The keys should be defined once and referenced everywhere, so producer and consumer panels can't drift apart and renames are safe. Wizard behaviour stays exactly as it is today.

Today DoWorkPanel.initData reads the wizard data map with hard-coded strings. It reads "ID_FIELDS" for the RedundantEntryTableModel, and it reads six boolean switches: "ID_NORMALIZE_RVS", "ID_NORMALIZE_MT", "ID_NORMALIZE_CT", "ID_NORMALIZE_PS", "ID_NORMALIZE_QUERIES" and "ID_NORMALIZE_LIVE_FILTER". Each switch is true when its key is absent, and otherwise takes the stored Boolean. Other panels write into that same map with their own literals; CatalogSelector puts "ID_CATALOGS", for example. Nothing ties the writer's spelling to the reader's. A mismatch would look like an absent key and silently enable that normalization, or it would hand back null for the table model.

I want one place that owns these keys, and NormalizeFields is the natural home since it is the normalize wizard's panel. I'll declare the constants there and have DoWorkPanel and CatalogSelector refer to NormalizeFields.ID_FIELDS, NormalizeFields.ID_NORMALIZE_RVS and the rest. I'm not choosing an enum or typed accessors, because the map is a raw Map shared with WizardManager and changing its shape would reach well beyond this cleanup. The constants must keep the same string values as today. That keeps behaviour identical, including anywhere the old literal might still be read or written that I haven't converted yet. I still need to search the project for every remaining "ID_..." literal and switch each one over, including wherever NormalizeFields itself puts the fields table and the flags.

The default-true semantics for a missing key stay unchanged; only the key expression changes. A test should drive the wizard data map from the producing panels and check that DoWorkPanel sees each flag as set. It should also check that a missing flag still defaults to true, and that the table model and the catalog list round-trip under the shared keys.